The purchase screens build their navigation actions on a custom NavAction interface, where arguments come from a function and the module is project-specific. Fragments that use the AndroidX Navigation controller, such as the new Plus purchase screen, need to navigate with these actions directly and read their arguments the same way Safe Args would. The platinum and plus purchase actions and their factories should be usable as standard AndroidX navigation directions. The action ids and the "reason" and "plan" argument keys must stay unchanged so the receiving screens keep working.

Right now PlatinumPurchaseActions defines PlatinumToPlusAction and PlatinumToCompleteAction as data classes implementing navigation.NavAction. Each has an actionId from ViewIds and an arguments() function that builds a Bundle. That Bundle puts the reason or plan under "reason" or "plan", as a Parcelable if the declared model class implements Parcelable, and as Serializable otherwise. The companion PlatinumActionsFactory returns NavAction. The AndroidX NavController's navigate takes NavDirections, not this interface, so a fragment calling findNavController().navigate(...) cannot pass these actions. The new plus fragment already navigates this way.

The smallest fix is to implement androidx.navigation.NavDirections directly, leaving each action's body as it is. NavDirections exposes arguments as a property rather than a function, so each override becomes a val with a getter that still builds a new Bundle on every read. The factory return types become NavDirections as well, and the factory's doc comment should name the new interface. I'm not wrapping everything in the generic BundleDirections helper, because the typed data classes keep their equality and the Parcelable-or-Serializable choice in one place. PlusPurchaseActions needs the same conversion, and the keys have to line up with what the args classes read through requireArgument.

Any other caller of NavAction or arguments() will break and needs a look, and the NavAction interface itself might end up unused. A test should check that each action's actionId matches its ViewIds constant. It should also check that reading arguments and then using the fragment-args fromBundle gets the same reason or plan back, and that a Bundle missing the key throws.